Offline map drafts are unreliable. A named draft saved offline gets wiped the next time the map auto-saves. The draft list's save icon in Profile does nothing visible. Start and end dates never reach the server or the draft.

Maps restored from a draft or the server also come back wrong:
- Pins lose their titles.
- The parking point marker is doubled and cannot be dragged.
- Overlays are sized in the wrong unit.
- Text overlays reload as points.
- Leftovers from a cleared map slip into the next save.

Drafts should survive, be saveable from Profile, and reload exactly as they were drawn.

The auto-save that runs when the map is not the user's own builds a fresh ArrayList holding one EventDetailModel2 and hands it to SharePreference.setEventDetailList. That replaces everything stored, including the named drafts the offline save put there. I want that entry to replace only the previous unnamed auto-save. So I read the stored list, drop entries whose eventname is empty, and insert the new one at index 0. The startup restore loop has to match: it should redraw only the unnamed entry and skip named drafts. Named drafts belong in Profile's list, not drawn over the current map. Telling them apart by an empty eventname is the simplest marker already in the model. The offline save path requires a name, so the marker should be reliable.

Profile's onItemSave sets mapDetailDataDraft and isFromDraft, but nothing in that activity then opens a save. The viewer's Edit already hands a map to MainActivity through an intent. I'll do the same: pass the draft as a "Draft" extra with the Home tab as "active". When HomeFragment sets up, it picks the extra up, clears isCloneMap, sets mapDetailDataDraft and isFromDraft, and calls openSaveDetailsDialog, exactly as a row of openDraftDialog does.

Dates are simpler. requestParams and the offline EventDetailModel2 never read etStartDate and etEndDate, so both need the two fields.

The restore code has several faults:
- Pin loop: it writes each pin into whatever pointsModel already holds. Probably every entry in pinPointMarkerList ends up the same object, and point_title is never copied. Each pin needs its own PinPointModel, with its title.
- Non-pin markers: they are added undraggable, and for the destination a second marker is added from the same options. I'll add one draggable marker, keep it as currentMarker, and treat "parkingpoint" as mainParkingPointMarker so clearing and saving see it.
- Catalogue pins in map detail: they currently go through whatever Utility.pinType happens to be. Their type is "pinpoints", so they should become PinPointModels with name, url and title.
- Polygons: restored polygons should set fieldSizeId before drawFieldPolygon, as they already do for sportData.
- Overlays: width and height come back truncated from what is probably meters. Symbols are sized in feet, so I'll convert with 3.28084 and round; 20 ft should stay 20.

isPoint for a text overlay is set to "0" only when a groundOverlay exists. A freshly added text overlay therefore keeps whatever it had and may reload as a point. The comment claims the reset applies to models that already have one, but what loads text back is "0", so I'll set it unconditionally.

Clearing the map resets markers but leaves the old* JSON arrays, useCaseArray and isFromDraft alone. Shapes restored from a draft and an earlier save's use cases would then leak into the next save. These all go with the map.

Tests should pin down several things:
- The saved event carries startdate and enddate.
- A text overlay saved with a title comes back with ovr_text and ispoint "0".
- The auto-save after an offline named save keeps that draft, and its startdate, in the list.
- The reopened map has exactly one circle.
- The draft's save icon in Profile starts an activity whose intent, once opened, saves the draft's circles to the server.
- An auto-saved map with titled catalogue pins comes back as drawn, and is cleared along with its save.